The activity's pull-to-refresh list is wired through members with unclear single-letter names: a listener type `PullToRefreshBase.d` with callbacks `a` and `b`, and a `j()` call after each response. The same file already uses the readable `getLoadingLayoutProxy`, so the names are mixed and probably do not match what the refresh library exposes. The code needs to use the library's real listener and completion names, so that it builds against the library, reads clearly, and keeps the current pull-down and pull-up behaviour.

Right now the list registers an anonymous `PullToRefreshBase.d<ListView>` with two callbacks. `a` clears `dataList` and starts again from page 1. `b` increments `pageNum` and queues `requestRewardRecords(pageNum)` to append the next page. In the handler, case 0 calls `listView.j()` once near the top and again just before `break`. The default branch calls it before `ErrorMessages.showNetworkError`. Since `getLoadingLayoutProxy` is already called here by its readable name, the single-letter members are the only unclear part. I read them as the two-callback refresh listener (`OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`) and the call that stops the refresh indicator (`onRefreshComplete`).

I'll keep this to a direct rename and leave the control flow alone. I could switch to the single-callback `OnRefreshListener`, but that would merge the clear-and-reload path with the append-next-page path. The comments make clear those two paths are meant to stay separate. So `a` maps to pull-down, `b` maps to pull-up, and every `j()` becomes `onRefreshComplete()`. That includes the repeated call in case 0, which I leave in place so the behaviour does not change.

The same names appear in several other activities: MySupportRecordActivity (which also has `a(...)` label calls and an `OnLastItemVisibleListener`), ICORecordActivity, MyICORecordActivity and MyRewardsRecordActivity. Those need the same rename in the same change, or the project still won't build consistently. A check should confirm three things. Pulling down empties the list and reloads page 1. Pulling up appends the next page. The refresh indicator stops after a 200 reply, a non-200 reply, and a network error.